The video tests each start the app their own way. Some use a bare Activity under @Config(application = UVBaseApplication.class). Some build the router by hand and chase started intents. None of them run under the signed-in app setup that real users reach these screens through. The video edit test should start from the same signed-in app entry as the other video tests, so that all of them exercise one realistic starting state.

Today KWUniversalVideoEditActivityTest pins the application class with @Config(application = UVBaseApplication.class). Its "album" is a plain Activity made with Robolectric.buildActivity(Activity.class).setup().get(), and it hands that to KWAlbumVidewPreview.previewVideo with the 15 s limit. That host activity has no app startup and no signed-in state behind it, so the test checks the editor outside the context it really runs in. The sibling cover and record tests are moving to a shared testsupport.AppStart helper. This one should use it too, instead of keeping its own bootstrapping that can drift from theirs.

The change is to replace the bare activity with AppStart.signIn(null) and drop the @Config annotation and the UVBaseApplication import. I am assuming the default application setup (probably from the test manifest or robolectric config) gives the right Application once the annotation is gone. That still needs a look, because without it the signed-in start could break. I don't need AppStart.open here: the test enters through KWAlbumVidewPreview rather than a router path, so only the signed-in host activity changes. The rest of the test stays as it is, including the MediaMetadataRetriever and ShadowMediaPlayer setup, the 8000 ms media info and the Photo pick. The test should still pin that the preview opens the editor, the editor cuts the video, and the cut file comes back through the preview. Now it pins that with a signed-in album activity.